On a phone set to a locale that writes decimals with a comma, such as German, the bow setup tabs show an arrow length like 28.5 as "28,5". Editing that value and pressing Done then fails to read it back. The shown value should use a decimal point in every locale so a round trip works.

The compound and recurve tab fragments each format values with `new DecimalFormat("#.#")`. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The doc comment says at most one decimal is shown. The Done handlers probably parse with a point, the way Float.parseFloat does, so "28,5" and anything typed into it from that text does not parse back to the same value. I fix this where the text is formatted by passing `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The output is then always a point, whatever the locale. Making the parser locale-aware is the other option, but it would make the result depend on the device setting, and the Done handlers should stay as they are.

Both fragments need the same change and an updated comment. A test should set Locale.GERMANY and store an arrow length of 28.5. It then checks that the recurve field shows "28.5", and that editing it to 29.5 and pressing Done stores 29.5. The test must restore the default locale afterwards.